The cat's accessories have no test coverage. With the pro preference set, a cap choice of "3" and the pendant enabled, nothing checks that the biretta, heart, lace and ear pieces are actually drawn. Those frames should be covered by a test that renders them. Separately, the sleep test should require the body value to fall by at least 6 rather than by more than 5, so that a real settle into the sleeping pose is what counts.

The tests already drive a `WallpaperHost` and read drawn regions through helpers such as `drawn(...)` and `value(...)`. None of them covers the cap or the pendant. The host's own engine frames never run in any build of this source, so rendering through the host would not reach those pieces. I plan to hide the engine with `onVisibilityChanged(false)` and then drive a `WallpaperRenderer` myself: an anonymous subclass, then `create()`, then `resize` to `WallpaperHost.WIDTH` and `HEIGHT`, then twelve `render()` calls. Twelve is a guess at enough frames for the accessories to be laid out. The preferences go in through `prefs.edit()...commit()` before the host is built, because the renderer probably reads them when it is created.

The new test should assert that four entries are non-null: the biretta mapped to the bunny texture, the heart, the lace, and `ear_r` mapped to `pix`. The keys need exact checking against what the renderer names, since the region names are easy to get wrong.

In the sleep test the loop keeps stepping `host.run(500)` while `asleep > awake - 5`, and the assertion is strictly `asleep < awake - 5`. I want to move the threshold to 6. The loop condition and the assertion should be exact complements: loop while `asleep > awake - 6`, then assert `asleep <= awake - 6`. The 150-iteration cap stays as it is. The wake check afterwards, `> asleep + 5`, keeps working against whatever `asleep` ends up being.